The data-binding classes for our layouts, such as the workshop detail fragment binding and several item and layout bindings, depend on two types with unclear names in a `com.microsoft.clarity.z0` package. One annotates the layout-variable fields; the other supplies the mapper read before every `bind` and `inflate`. Nobody can tell from the code what these are, and they tie our bindings to a package that has nothing to do with data binding. The bindings should use the standard androidx data-binding annotation and utility instead, so they read and behave like ordinary data-binding code.

In the workshop binding, every protected layout variable carries the annotation `@a`. That covers the adapters for comments, experts, FAQ, related blogs, events, questions and talks, plus `mList`, `mViewmodel` and `mVm`. `@a` is imported from `com.microsoft.clarity.z0.a`. The static `bind(View)` and both `inflate` overloads first read `e.a` into a `DataBinderMapperImpl` local, then delegate with a null binding component. The local is never used. The comment says the read makes sure the binding utility class is initialized. The names `a` and `e` are unclear, but their roles are plain: `a` is the bindable marker for layout variables, and `e.a` is the static mapper held by the data-binding utility.

The fix is to name these things for what they are. I'll import `androidx.databinding.Bindable` and `androidx.databinding.DataBindingUtil`, annotate the fields with `@Bindable`, and read `DataBindingUtil.sMapper` in place of `e.a`. I considered dropping the mapper read, since the local is dead. I'm keeping it because its whole purpose is the class-initialization side effect, and removing it could change when the mapper gets set up. It's also worth checking that `sMapper` is reachable from these binding packages, because it lives inside `androidx.databinding`. The delegation to the null-component overloads doesn't change. Neither do the getters, which return null until a subclass setter stores a value.

The same swap is needed in the other bindings that use the pair: `LayoutOurExpertBinding`, `ItemAskDoctorPlanBinding`, `LayoutBabyNamesBinding`, `ItemChooseTalkAudianceBinding`, `ActivityFendatraGptactivityBinding`, and probably more. Some of these import `a` and write `@a`. Others write the annotation fully qualified as `@com.microsoft.clarity.z0.a`. Each form needs a matching replacement: the simple `@Bindable` where I add the import, and the fully qualified `@androidx.databinding.Bindable` where there is no import. Once nothing references the `com.microsoft.clarity.z0` imports, they should all go, and I still need to search the project for any remaining users.

For tests, the first requirement is that the module compiles with no remaining reference to that package. Beyond that, a test should confirm that `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` still return a binding for the layout. It should also confirm that the freshly created binding reports null for `mViewmodel`, `mVm` and the adapter variables. If the project inspects annotations at runtime, a reflection check that each layout-variable field carries `Bindable` would pin down the rename.